The view binding classes for the app's item, fragment, activity and layout screens each call a `ViewFinder.findChildViewById` helper. The import for that helper points at different package names in different classes: `views`, `viewbinding` and `viewlookup`. This is inconsistent, and it is unclear whether all of those packages resolve to one real class. I want every binding class, including the template item binding, to use the standard AndroidX view binding lookup. Then the classes all depend on one well-known library call, behave the same way, and are easier to read and keep up.

In this template item binding, `bind` gets each child by calling `ViewFinder.findChildViewById(rootView, id)`, imported from a package called `views`. The root view itself is simply cast to `ConstraintLayout` as `cardView`. The other views are each looked up and cast to the declared type: `cardContent` as a `CardView`, `ivBody`, `ivCloud`, `ivFace` and `ivPro` as `ImageView`, `ivTemplate` as a `ShapeableImageView`, and `lavPlaceHolder` as a `LottieAnimationView`. Each lookup sits inside the labeled `missingId` block, and a null result breaks out with `id` still set to the missing view. Other binding classes import the same-named helper from `viewbinding` or `viewlookup`. Those imports point at three different packages for what looks like one job, which is fragile at best. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same shape and returning a `View`. It can stand in directly, with only the class name changing at the call sites.

I could consolidate on one of the three local package names, but that keeps a private copy of a library function, and I would still have to check that it exists. Switching to `androidx.viewbinding.ViewBindings` is simpler. The file already imports `androidx.viewbinding.ViewBinding`, so that dependency is probably on the classpath already, though I still need to check the build setup. The casts stay as they are. The labeled-break structure, the order of lookups and how `id` reports the first missing view all stay the same, so the error message still names the first absent view.

The same swap has to be made in every binding class that uses the local helper. That includes the splash, refresh, ad, main tab, bottom tab, cartoon, home and setting bindings, plus any others. After that I should look for leftover `ViewFinder` references and decide whether the local helper classes can be deleted. To test this, inflate this layout and bind it to confirm every field is filled. A test should also bind a layout that lacks one of the ids, such as `iv_face`, and check that the exception names that id.